The lock-button visibility lambda still takes its lock icon and action button from the drawer widgets. These helpers now belong with the shared button helpers, so this lambda should use those, keeping the locked and unlocked icons, colours and the "show lock button" label as they are today.

Right now LockButtonVisibility.invoke picks its icon from Drawer.lockIcon() when locked, or boxes R.drawable.ic_lock_open otherwise. It picks the colour it stores as orange with ColorUtils.fromArgb from one of two ARGB constants and reads the prefs_show_lock_btn_text string. Then it calls Drawer.actionButton with the click handler, colour, icon, label and composer, passing 0, 0 as the trailing arguments. The button helpers are moving into the buttons package, so I switch the import from widgets.Drawer to buttons.Buttons. I also call Buttons.lockIcon() and Buttons.ActionButton, keeping the arguments and their order the same. The comment about icon being typed as Object needs to name Buttons instead of Drawer. The capitalized ActionButton is the name the button helper uses, so I follow it rather than keep the old lower-case form.

Other callers of the Drawer helpers probably need the same change, and I still need to check whether anything else imports them. A test should check that both states still produce the same icon, colour and label as before.